The image-selector adapters reference vlayout through cryptic short names: the `b` return type, the `g` helper class, and an override called `a()`. This makes the code hard to read and ties it to odd names. It should use the library's readable layout-helper API so the intent is clear and maintainable.

Right now SwitchModeAdapter extends vlayout's DelegateAdapter. It overrides a method named `a()` that returns `com.alibaba.android.vlayout.b`, and it builds an instance of `g`, imported from `com.alibaba.android.vlayout.a`. Nothing in these names says what they mean. Judging by how the sibling adapters use them, `g` is probably the single-item layout helper, and `b` is probably the LayoutHelper base type. My plan is to move to the descriptive names: override `onCreateLayoutHelper()`, return `LayoutHelper`, and construct `SingleLayoutHelper`. This is a rename only, so the behaviour stays the same.

The override has to match whatever the DelegateAdapter.Adapter base declares. If only this file changed, the override would no longer compile. So every DelegateAdapter subclass moves in the same step: SingleItemAdapter, SelectCloudImgHeaderAdapter, EmptyCloudImgAdapter, UserInfoAdapter, and CloudImageAdapter. In the grid adapters, `e(n)` becomes `GridLayoutHelper(n)` and `a(false)` becomes `setAutoExpand(false)`. The library dependency itself still needs a look, to confirm it exposes these names. A build check plus a quick render of each section, especially the three-column grid with auto-expand off, would pin this down.